Right now any player can send a create-account request and open a bank account with a card and a starting balance for anyone. Only bank employees should be able to do that. A request from anyone else should do nothing and send no chat messages. This matters because opening accounts creates money.

The CreateAccountPacket handler only returns early when the sender is null. After that it parses the Vorname:Nachname:MC-Name payload and opens the account. So any connected player can mint a card with a starting balance. The fix is an extra check at that same early return: ignore the request unless JobManager reports PlayerJob.BANK for the sender's UUID. The tests don't assign jobs directly. They add players to the "Zentralbank" company as MITARBEITER, so I'm probably relying on company membership feeding into the job lookup. That is worth checking.

This breaks existing tests. The banking test needs Eva to be a Zentralbank member, so I'm moving the member helper out of PoliceTest into Host where both tests can use it. The account helper in Host makes each player open their own account, so it has to briefly add the player as a clerk and remove them again afterwards. The new test should show Anna's own request does nothing: her chat stays empty, and Eva's later request still works.